The feedback screen's view model no longer builds against the current shared libraries. The HTTP manager, activity-result helper, file chooser, SD-card utility and ad-config manager are now reached differently. The loading-dialog helpers and the log utility have new names or packages. The HTTP request's load helper takes differently named arguments. Please bring the feedback flow back in line so it compiles and works as before: picking, filtering and saving pictures, and submitting feedback. Also, after a successful submit the confirmation message only goes to the log, so users never see it before the screen closes. It should be shown to them.

The view model gets its Retrofit service through `HttpManager.instance.apiFor(...)`. It launches the image picker with `ActivityResultHelper.instance.launchForResult` and a `FileChooserUtil.instance.createImagePickIntent()` intent. It checks debug mode with `AdConfigManager.getInstance().isDebug()`, logs the pick result with `FileLogger.d`, and builds temp paths with `SdCardUtil.instance.getTempFilePath`. The filter callbacks call `showLoading`/`dismissLoading` from the common dialog package. The submit path calls `http.load(apiCall = ..., onSuccess = ...)` and, on success, calls `LogUtils.d(getString(...))` from `utils.LogUtils`, waits one second, and finishes the activity.

The shared libraries have moved on from these forms, so every one of these call sites needs updating. The singletons are now probably Kotlin objects, or accessed through `get()`, rather than `.instance`/`getInstance()`, so I call `HttpManager.apiFor`, `ActivityResultHelper.startForResult`, `FileChooserUtil.createImagePickIntent`, `SdCardUtil.getTempFilePath` and `AdConfigManager.get()`. The dialog helpers become `showLoadingDialog`/`dismissLoadingDialog`. `LogUtils` now comes from the `log` package, and `FileLogger.debug` replaces `FileLogger.d`. The load helper's lambdas are now named `block` and `onLogicSuccess`. The activity that hosts this flow needs the same kind of update, since `AppSettings` moved to `settings` and is read via `get()`, and the adapter's holder now uses `setDataList`. I'll also still need to check the other callers of these libraries across the project.

I'm doing a plain rename-for-rename migration rather than wrapping the new APIs in local adapters that keep the old names. A shim would hide the library's real surface and would have to be maintained forever. The call sites here are few and mechanical. The picker callback's early exit on a null `data` uses a labelled return. That label follows the function name, so it has to become `return@startForResult`. Otherwise it won't compile, or it would return from the wrong scope.

There is one behaviour change I'm making on purpose. The success handler passes the confirmation string to `LogUtils.d`, so the user sees nothing, and then the screen closes after the delay. That reads like feedback silently vanished. I'm switching it to `LogUtils.showToast` so the same string is shown before `delay(1000L)` and `activity.finish()`. The string is still fetched by a raw numeric id, 2131820833, which is unclear to read. I'm leaving it untouched rather than guessing at a named resource.

I'm keeping `onLogicSuccess` as the success hook because it is the load helper's success callback now. I'm assuming it fires only when the response is a logical success, not merely an HTTP 200. That matters because the service returns `AppHttpResponse<Any?>`, so a server-side rejection should not show the toast or close the screen. I still need to confirm that against the helper. The form fields `content`, `picList` and `contact` are unchanged in meaning. `picList` is the uploaded URLs joined by commas, and `contact` may be null. The debug-only logging of the picker result stays gated on the debug flag, and a cancelled pick still adds nothing.

For tests, I'd pin down a few things. A successful submit should show the toast and then finish the activity. A response that isn't a logic success should do neither. A null picker result should leave `pictureListFlow` unchanged. A picked image should end up with a new temp path appended as a fresh list instance, so the flow emits. Finally, the loading dialog should be shown when filtering starts and dismissed on filter success.